The Koin factories in the domain DI package type their parameters holder as the single-letter `org.koin.core.parameter.a`. That name is unclear, hard to read, and ties us to an opaque symbol. All factories, including the one building UserPlayerPreferencesUseCase, should use Koin's proper parameters type, with their behaviour left unchanged.

PlayerUseCasesFactory implements Function2<Scope, a, UserPlayerPreferencesUseCase>, and its invoke takes a parametersHolder of type a, imported from org.koin.core.parameter. It never reads the holder. It only builds UserPlayerPreferencesUseCaseImpl by calling _this.get for each dependency, SetUserLanguageUseCase and AudioLanguagesUseCase among them. The class name a tells a reader nothing. I'm switching the import, the Function2 type argument and the invoke parameter to DefinitionParameters so the signature says what it is. The resolution body stays as it is.

The same pattern is repeated in every factory under com.veltavo.luna.domain.di: FavoritesBundleFactory, MetaUseCaseFactory, LogoutFactory, UserProfileFactory and the rest. All of them have to move together, or the module wiring will end up mixing types. I could use a typealias for a instead, but that would keep the meaningless name around, so I'm rejecting it. I still need to check that DefinitionParameters actually exists in the Koin version on the classpath and that the module registrations still compile. A test should start the Koin module and resolve UserPlayerPreferencesUseCase. That pins down both the new signature and the full player data chain behind PlayerDataSourceUseCase.